The TrueID login activity's callback overrides, and the small SharedPreferences getter and putter helpers, still use placeholder parameter names like p0, p1, p2 and p3. Reading them means working out what each argument is every time. In onErrorCode, for example, p0 is the JSON login response. In the preference helpers, p3 is either the default or the value being stored. The comments in those helpers repeat the placeholders too. I want every parameter to have a name that says what it carries, with comments to match. Behaviour, log output and the callback contract must stay exactly as they are.

BaseTrueIdLoginActivity implements AuthCallback. Nearly every override currently takes parameters named p0 and p1. Most of them only log a fixed string. A few use their arguments. onErrorCode feeds p0 into Gson().fromJson to build a LoginSuccessResponse, then stores values and calls viewModel.fetchToken. onPageFinished puts p0 into its log line before calling notifyLoginError. onResult ignores its arguments and only checks logoutPending before restartLogin. The SharedPreference* objects have the same problem. Each one implements Function3 with an invoke taking p1, p2 and p3, and their comments talk about "p3 when p2 is absent".

The cause is only naming. Nothing behaves wrongly, but the placeholders hide meaning. This matters most in the preference helpers, where the third argument is a default in the getters and a value in the putters. The fix is to rename parameters according to what each callback receives. URL-like callbacks (onRedirect, onNavigate, onStatusCode, onPageFinished) get url. Text callbacks get message. onPath gets path, onPair gets key and value, and onFlag gets value. The Boolean and String pair in onResult becomes success and message. onSuccess has two unlabelled strings I can't tell apart, so it gets message1 and message2.

In the preference objects, getters take prefs, key and defValue, and putters take editor, key and value. These match the SharedPreferences API's own terms, so the comments can mirror its documented behaviour.

I'm keeping this to a rename instead of also reworking the callbacks. Several log strings don't match their method names: onRedirect logs "onMappingSuccess", and onErrorCode logs "onLoginSuccess". Why they differ is unclear to me, and changing log text could affect anyone filtering logs, so I leave every message string untouched. I also leave logic, ordering and the Function3 shape alone.

Kotlin treats a parameter name that differs from the supertype's as a warning, not an error. It matters only for calls that use named arguments. A call made through the AuthCallback or Function3 type still resolves against the supertype's names. A call made directly on the concrete type would use the new ones. I should still search for any named-argument calls to these overrides or helpers, probably none, and check whether the build treats warnings as errors. If the AuthCallback interface is under our control, renaming its parameters to match would be cleaner, but that still needs a look.

Besides the signatures, the uses inside the bodies have to follow. The fromJson argument in onErrorCode and the string template in onPageFinished must move to the new names or they won't compile. The return expressions in every preference helper need updating too, and so does each comment that mentions p2 or p3. The getter comments should read "returns defValue when key is absent". The string putter should say a null value removes the key.

Since behaviour shouldn't change, tests should pin the existing contract. onErrorCode should still parse its message into a LoginSuccessResponse and go on to fetchToken. onPageFinished should still log the url and call notifyLoginError. onResult should call restartLogin only when logoutPending is true. Each preference getter should return the default for an absent key. Each putter should return the same editor, with nothing persisted until apply or commit.